DispatchAdapter works with several types from the d4 package whose names say nothing. Examples are z_2, a1_2, c1_2, l0_2, y_2, m1_2, d1 and o_2. The class's implements clause and its method signatures cannot be read without jumping into each type to learn what it is: a session, a per-controller action, a result code, a result sender, a remote callback. I want these session, controller and result types to carry names that describe their roles. A reader of DispatchAdapter should be able to tell which callback role each method fills. Nothing about runtime behaviour should change.

Today DispatchAdapter implements a long list of interfaces. The d4 ones appear as y_2, l0_2, c1_2 and a1_2, and their method parameters use z_2 for the session and o_2 for the controller's remote callback. In the orInsert path, the adapter casts target to a1_2 and calls e with the session's player s and the controller. It then calls d1.R4 with the controller, the sequence number and a new m1_2(0). None of those names explain that a1_2 runs an action on the player for a controller, or that d1 sends results, or that m1_2 is a result code. That opacity is the whole problem. The logic is fine. Each type's own doc comment already states its role, so the new names can follow those comments: PlayerSession, ControllerPlayerTask, ControllerTask, SessionResultSender, SessionResult, ControllerCallback.

y_2 and l0_2 get their own named interfaces, SessionCommandHandler and ControllerCallbackTask. Their shapes come straight from the methods DispatchAdapter overrides: l(session, controller, int) returning Object, and d(callback, int) throwing RemoteException. I could leave the old names and add comments in DispatchAdapter. But the same types are used across d4, for example in SessionResultSender.ResultReceiver's onResult. A rename fixes every use at once, where comments in one class would not.

This is a pure rename. The method names stay the same: l, d, g, e, R4 and onResult. The bodies stay the same too. The kind switch, the casts of target and the SessionResult(0) code all remain as they are. The overrides must keep matching the interface signatures exactly, or the @Override annotations will fail to compile. i1_2 and p_2 keep their names for now, so some opaque types remain. Every other file that imports or implements z_2, a1_2, c1_2, m1_2, d1, o_2, y_2 or l0_2 needs updating, and I still have to search the project for those references. Anything that refers to these classes by their string names would probably break silently and needs a check too.

No behaviour changes, so the test is mainly that the project compiles. It is still worth pinning down that orInsert still calls e on the target and sends a result with resultCode 0 to a controller that is a ResultReceiver, with the same sequence number. A second check is that g still forwards the controller to the target session's f.